The Music class keeps the transport state (stopped, playing, recording and so on) in a public field named `mode2`. The name says nothing about what it holds, and it is easy to confuse with the other mode-like fields such as `playMode`. The Arrangement sequencer, the mixer, the stop loop and the tests all read it, so every reader has to work out its meaning from context. The field should have a name that says it is the transport state. This is a rename only: the values and behaviour stay exactly the same.

Today Music holds a public int `mode2`. It is set to 0 in the constructor and in `changeMode`. `cycleMode` switches it among 1 to 4, where 1 becomes 3, 2 becomes 4, 3 becomes 1 and 4 becomes 2. `startRecording` assigns it from `actionPlayMode`. `isPlayingState` treats 3 and 4 as playing. Arrangement reads it in many places. It forces `changeMode(0)` before loading or selecting tracks whenever the value is non-zero. `process` resets `lastRecordStamp` and `muteMode` when it is 3 or 4. Playback stops at the end of the song only when it is not 4. Incoming notes and chords are scheduled on looping tracks only when it is 4. The field is clearly the transport state, but the name `mode2` hides that, and it sits next to `playMode`, which is a separate value.

I want to rename the field to `transportMode` and leave the numeric encoding untouched. Another option would be to replace the magic numbers with named constants or an enum. That is tempting given how many bare 0, 3 and 4 comparisons there are, but it would touch every condition and risk changing behaviour. It would also break the tests, which assert raw integers such as 1 and 3. A plain rename keeps this step mechanical and easy to review. Named states can come later if wanted.

Because the field is public, every access has to change together, or the build breaks. In Music that means the declaration, the constructor, `changeMode`, `cycleMode`, the guard and the assignment in `startRecording`, `isPlayingState`, the record-chord call in `applyEffects`, and the render loop that waits until the mode is 0 and no voices are active. In Arrangement it covers `process` and the guards in the load and select paths, which use the `music.mode2 != 0` then `changeMode(0)` pattern. It also covers `selectTrack`, the note and chord scheduling paths, and `loadAudio`. Test code reads the field too: the job fixture's `waitStopped`, an assertion in the native jobs test, and the activity test that checks the values after triggers. These have to move with it. Anything else outside these files that touches `mode2`, such as UI or reflection-based code, still needs a search before I am done.

The edge cases are about keeping each condition exactly as it is. The end-of-song check must still exclude only 4. `recordChord` must still require `state == 2` together with mode 4. The `playMode == 0 && mode == 0` guard in `startRecording` must keep both halves. I must not mix up `playMode` and the renamed field while editing.

For tests, the existing ones already pin the behaviour once they use the new name. Triggering cycles the mode to 1 and then 3, a finished render returns it to 0, and `waitStopped` polls until it reaches 0. If these pass unchanged apart from the name, the rename has kept behaviour intact.